The protobuf message classes in com.motorola.notification.framework.proto, including ValueMessage, Measurement, Reading and PluginSettings, are written against a runtime whose classes and methods have short, unclear names such as bb, by, f, h and methods a, q, r, s and b_. That makes them hard to read. They cannot be built or maintained against the standard Google protobuf Java runtime. The messages should use the standard protobuf API directly. Behaviour must not change: the same serialized bytes, the same size computation, the same defaults and the same descriptors.

Today ValueMessage extends bb and overrides a set of methods with unclear names. a(be) and q() hand back new builders. r() returns a builder merged from this message, and s() returns the default instance. a() is the memoized initialization check. a(h) writes the fields, and b() computes and caches the serialized size. b_() returns the field accessor table from MetricsDescriptors. The bytes type is com.google.a.f. Its method b() decodes to a String and f.a(String) encodes one. The constant f.a is the empty value, and br.a(bytes) checks UTF-8 validity. Unknown fields live in an inherited field, this.a, which is written with a(hVar) and sized with b().

Each of these roles corresponds to a standard protobuf concept. The base class corresponds to GeneratedMessage, the builder factories to the two newBuilderForType overloads, and the builder copy to toBuilder. The default instance accessor is getDefaultInstanceForType, the write method is writeTo over CodedOutputStream, the size method is getSerializedSize, the accessor table is internalGetFieldAccessorTable, the bytes type is ByteString, and the UTF-8 check is Internal.isValidUtf8. I want to rename against those real signatures rather than wrap the existing runtime. A wrapper would keep the unclear names alive and add an extra layer. I also pick the full GeneratedMessage, not the lite runtime. These classes expose a Descriptors.Descriptor through getDescriptor and supply a FieldAccessorTable, and both need the reflective, descriptor-based base.

The wire logic should carry over exactly. writeTo still calls getSerializedSize first so the size is memoized before writing. Field 1 is written as a double. Label and data go out as bytes under tags 2 and 3, and each field is written only when its bit (1, 2 or 4) is set in bitField0. The size for the double stays the tag size plus 8. The label and data sizes use computeBytesSize. Unknown fields move from the inherited field to getUnknownFields(), for both writing and sizing. The static initializer keeps value 0.0 and label "", and sets data to ByteString.EMPTY.

One edge case is the label's dual representation. The label is stored as an Object that is either a String or a com.google.a.f. getLabel decodes with b() and caches the String only when the bytes are valid UTF-8. getLabelBytes encodes with f.a(String) and caches the bytes. I need the casts and the instanceof checks to follow the ByteString type consistently, or a stale cast will throw at runtime. The override visibilities also need care. The builder-parent overload and the accessor table stay protected, and the others stay public and final.

This cannot land alone. Measurement, Reading and PluginSettings have the same structure and need the same conversion. Their name and source fields switch to ByteString in the same way. The builder classes, the OrBuilder interfaces and MetricsDescriptors probably refer to the same runtime types and need converting as well, so I will check them. The build then has to pull in the standard protobuf library in place of the current one.

A test should pin down the bytes themselves. It should build a ValueMessage with all three fields set, serialize it, and check that the output length equals getSerializedSize. It should parse the output back and get equal value, label and data. A message with no fields set should serialize to nothing beyond its unknown fields. The default instance's data should be empty. Label bytes that are not valid UTF-8 should come back unchanged from getLabelBytes after getLabel has been called. Comparing these outputs with bytes captured before the conversion would confirm that the wire format is unchanged.